The account binding screen shows the wrong title: it reads "account security" instead of naming the binding page. Binding a Weibo account also reads the user id from the wrong field of the user-info response. It should take the id from the field that response actually provides.

In AccountBindActivity's initTitle, setTitleText uses R.string.title_account_security, which is the wrong label for this screen. I'll switch it to R.string.title_account_bind. That string probably needs checking in the string resources across locales. In onUserInfoResult, the Weibo user JSON is read with json.get("idstr"). If the response lacks that key, get returns null and getAsString throws. I'll read "id" instead, calling getAsString on it as now. Gson will render a numeric id as a string, so the bind request still gets a string.

Whether the response carries "id" rather than "idstr" is an assumption about what the user-info response actually contains. I'd check that wherever the response is produced. "screen_name" and the "weibo" type stay as they are. A test should drive onUserInfoResult with a JSON that has "id" and "screen_name" and assert that bindAccount receives that id. It should also check that the title text matches the binding string.